The chat room screen refers to library classes and members by short, unclear names such as g0, x.a.b, d_2, e_2, k_2 and calls like .L(...) and .I(...). These do not match the public APIs of the image loading, JSON, HTTP, permission and media picker libraries the project depends on, or the project's own listener, dialog-callback and service types. The screen is hard to read and does not line up with the rest of the app. It should use those libraries and project types by their real names, and sending, loading, skinning, permissions and attachments should behave exactly as they do now.

The activity works through a layer of unclear short names. Image loads go through getRequestManager().p(...) or .q(...) with .w(true), .h(k_2.a_4) and .I(view). JSON is built with pending.a.put(key, pending.n(value)). Multipart fields are made with g0.c(value, x.a.b("text/plain")). Every request is enqueued with .L(...), and the permission and bottom-picker builders are driven by writing fields such as builder.a, builder.b, builder.c and builder.f. The intent is clear from the surrounding comments, but nothing can be checked against the library documentation. Neighbouring activities are being moved to the same real types, so this screen has to follow or it will drift from them.

The approach is a name-for-name translation to the real APIs, with no redesign. Gson's JsonObject.addProperty replaces the a.put/n pairs, and getAsJsonObject, get(0) and getAsInt replace i(), m(0) and g(). OkHttp's RequestBody.create(MediaType.parse("text/plain"), value) replaces g0.c. Note that the media type moves to the first argument while the value moves to the second. MultipartBody.Part becomes the type of the file and thumbnail parts. Calls are enqueued with enqueue. The camera button uses TedPermission.create() with setPermissionListener, setDeniedMessage, setPermissions and check. Level-five sessions still ask for RECORD_AUDIO and CAMERA, and everyone else still asks only for CAMERA. The attachment picker uses TedBottomPicker.with(...), setOnImageSelectedListener, setMediaType(count) and create().show(...). The patcher map becomes a HashMap of String to RequestBody. That map probably has to match what MessageService.sendMessage declares, so it needs checking.

For Glide, the attachment preview keeps its behaviour when attachment.ok is true: memory cache skipped and disk cache set to NONE. The skin load currently builds a crossfade transition by hand, with a 300 ms duration and false, and clears a flag. DrawableTransitionOptions.withCrossFade(300) expresses the same thing directly. The failure path currently sets the model to "" and marks it as set on an asDrawable builder. I can say that with load(""), and the placeholder and error drawables stay bg_sc, so the fallback is unchanged. I prefer these builder calls over writing builder fields, because the fields are internal and the calls are the supported surface.

Project types also move. The animation listener becomes AnimationEndListener, ApiTaskListener comes from app.api, and MessageService is nested under ApiService. The service methods I need are getMessages and getMessageRoom, and the dialog stubs override reset() instead of cancel(). As far as I can tell, the app.api ApiTaskListener declares its callbacks as a(), b(float) and c(boolean), so the overrides take those names even though they read worse. Whether showProgressDialog still runs on start and the encode result still lands in the completion callback needs a check against that interface. Each of these renames is probably mirrored in other files, and those have to agree.

The riskiest spot is the pending-message match. The ChatItem field that holds the pending index and its message object are probably named viewType and msg rather than pendingIndex and json. If viewType also drives the adapter's view-type selection, setting it to index and then to -1 could change which row layout is used, so the adapter needs a look. The comments still say pendingIndex and should stay true to whatever the field is. The flow must stay the same. The pending row carries the item count taken before insertion, it is inserted after the request starts, and the success handler searches for the returned index. It then copies the typed text into the server's object and sets the marker to -1 so the row cannot match again.

A test should pin down that the multipart map holds mb_no, tran_type "A", index and contents as text/plain bodies, plus detail_no and emoticon_no for emoticons. It should also check that a send with 20 loaded items gives the pending row 20, that only that row gets replaced, and that a non-matching reply leaves the list alone. Finally, it should check the permission sets for both session kinds and the bg_sc fallback with a 300 ms crossfade on failure.